When a dialog is torn down while it is still started, its presenter gets onDestroyView and onDestroy without first getting onPause and onStop. This breaks the lifecycle order presenters expect and can leave resumed-only work running. The presenter should always be paused and stopped before it is destroyed.

Right now the dialog's start path sends onStart and onResume to the presenter, and its stop path sends onPause and onStop. The teardown block, the one whose comment promises to tear down in reverse of creation, goes straight to onDestroyView, onDestroy and setListener(null). If teardown runs while the presenter is still started, the presenter never sees pause or stop. I can't be sure when Dialog.onStop fires relative to that teardown, so I shouldn't rely on it.

I'll track whether the presenter is currently started with a boolean. It is set after onResume and cleared after onPause/onStop. In teardown, only when it is set, I send onPause and onStop first and clear it. I could call pause/stop unconditionally in teardown, but that would double-stop a presenter that onStop already stopped. A test should drive start, then teardown without stop, and check that pause, stop, destroyView and destroy arrive in that order. It should also check that start, stop and teardown does not repeat pause or stop.